The service class and the multiple-oscillations activity still write some Android framework classes by their full package names, such as android.media.AudioManager and android.os.Build, even though those classes are already used by their short names elsewhere in the same files. This mixed style clutters the code and draws lint warnings. References should be consistent, with no change in behaviour.

In Sound_Player_Service, the becoming-noisy receiver and becomingNoisyFilter use android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. Yet the class already implements AudioManager.OnAudi…, and the SDK check in startForegroundNotification compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.O. Both short names already resolve, so the full package prefixes add nothing. They are probably left over from auto-completion. I plan to drop the prefixes and not add any imports. The existing short-name uses show that the imports are already there. The same applies to android.content.Intent.ACTION_SEND in the share branch of Multiple_Oscillations_Activity, which already uses Intent.EXTRA_TEXT a few lines later.

This is purely a name-resolution cleanup, so the compiled behaviour must not change. The filter action, the SDK version gate and the share intent action all stay the same constants. The one thing to check is that no other class with the same simple name (AudioManager, Build or Intent) is imported in either file. A clean build is the real test, along with confirming that the lint warning about unnecessary full qualification goes away. I am not changing what onReceive does here. Its handling of the action is a separate matter that still needs a look.